In the customer history list, tapping the view icon on a row opens the customer data screen, but that screen often shows the wrong customer. It shows whichever row the list drew last, not the row that was tapped. Tapping a row's view icon should always show that row's name, CPF/CNPJ, phone and code, however the list has been scrolled.

In getView, the adapter writes the static fields HistoricoClienteActivity.nome, cpfCnpj, telefone and chassi every time a row is bound. The click listener on holder.ivVisualizar then calls HistoricoClienteActivity.fragmentDadosCliente(). DadosRevisaoClienteFragment reads those statics when it builds its view. A ListView binds rows for the visible items and for scrolling, not for user intent, so the statics end up holding the last-bound row. The tap never tells the fragment which customer was chosen. That is the bug.

The smallest fix is to stop writing the statics during binding and write them inside onClick, just before fragmentDadosCliente() runs. The listener needs the row's data, so I capture the Cliente in a final local inside getView. I use the object rather than position because positions can shift if the list changes before a tap. Passing arguments to the fragment through a Bundle would be cleaner. But the fragment and activity are built around these statics, so I'm leaving that alone and keeping this change inside the adapter. Nothing outside the adapter should need to change, though it's worth checking whether any other code reads these statics without a click first. A test should scroll the list, tap a row that is not the last one bound, and check that the fragment shows that row's name, CPF/CNPJ, phone and code.